Each armor renderer class in the client item renderer package registers its four pieces with an explicit `(Item)` cast on the result of the item holder's `get()`, plus an import of `Item` that exists only to support that cast. The casts are noise: they suggest the registry returns something that isn't already an item, and they clutter every registration. SerpentineAArmor and its sibling gem armor classes should register helmet, chestplate, leggings and boots exactly as they do now, with the same textures, but without the redundant casts or the unused import.

Right now SerpentineAArmor's client-extension registration calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`. The leggings return `serpentine__layer_2.png` and the other three return `serpentine__layer_1.png`. Every call ends with `(Item) AncientGemsReforgedModItems.SERPENTINE_A_*.get()`, and the only reason `net.minecraft.world.item.Item` is imported is that cast. The same pattern appears in CupriteAArmor, CharoiteAArmor, CitrineAArmor and CarnelianAArmor, and probably in more gem armor classes generated the same way.

The cast is probably redundant because the entries in AncientGemsReforgedModItems are item holders whose `get()` already yields an `Item`, or a subtype that `registerItem` accepts. I still need to check the declarations to confirm. If any entry is declared with a type that is not assignable to what `registerItem` expects, dropping the cast would break compilation. So I need to look at the field types before touching every file, not assume they all match. If the cast ever hid a narrowing conversion, removing it would cause a compile error, not a silent behavior change, so the compiler is a safe guard here.

I am choosing the smallest edit. I delete the cast and the now-unused import. I am not folding the four near-identical anonymous classes into a helper. Such a helper is tempting given the repetition, but it would widen the change across many generated files and mix a refactor with a cleanup. Texture identifiers, the layer_1/layer_2 split, and the explanatory comment about leggings stay exactly as they are. Keeping these separate keeps the review trivial: only the argument expressions and the import change.

The other armor classes need the same treatment so the package stays consistent, and each one should drop its `Item` import once its last cast is gone. There's little runtime behavior to test. The meaningful checks are that the project compiles and that each armor piece still resolves to its expected texture. A simple client-side check should confirm this: for each registered piece, `getArmorTexture` returns layer_2 for the leggings and layer_1 for the rest.